The alert component used by the anti-fraud warning in chat has moved to a new state API, and `WarningAntiFraudMessageHolder` still uses the old one. The warning must keep working as before: it shows the message text as a warning alert, has no action button, and its links stay tappable. The outlined, fill-less background and the spacing must also stay unchanged.

Right now the holder sets up `warningView` in two places. At creation it calls `setMessageLinkMovementMethod()` and `setIconSize(IconSize.SMALL)`. On bind it fills a state with `type = AlertType.WARNING_TOP`, `body = data.message`, `action = null`, and an `onAction` lambda. That lambda sends the tapped value to `clickListener?.onClickWarningUrl(data, it)`. The other callers of the design-system components are moving from setter calls to properties such as `alertType`, `alertDescription`, `alertButtonText` and `onAlertButtonClickListener`. So this holder has to follow. The warning type becomes `AlertType.WARNING_ALERT`. The text now comes from `data.text`; the model field was probably renamed along with it, and I should confirm that. Link handling now belongs in the state through `isNeedLinkMovementMethod = true`, so I drop the call at creation. I also drop the explicit icon size and leave the icon at the component's default, which means the `IconSize` import goes too.

One behaviour changes. The new state has no equivalent of `onAction` for body links, so links open on their own instead of going through `onClickWarningUrl`. I still need to check whether that listener method or its tracking is still used anywhere else. The padding, the outlined `CornerBackgroundLarge`, the `visible()` call on every bind and the margins all stay as they are. A test should bind a recycled, hidden view and check four things: the view is visible, the type is the warning type, the description is `data.text`, and there is no button text while link movement is on.